The video-to-images screen opens the gallery picker through unreadable internal classes of the media picker library and checks the result against a bare 53213 literal. That ties the screen to library internals and to a magic number that could drift from the picker's own request code. The picker should be opened and its result recognised through the library's public, readable API, with the behaviour left the same.

Today the click handler shows the progress dialog, then builds the picker through a chain of unclear names: net.alhazmy13.mediapicker.Video.b.a_2, with overloaded a(...) calls for the gallery mode, the default directory, the MP4 extension and a boolean, then a final a(). In onActivityResult, the result is handled only when requestCode equals the literal 53213 and resultCode is RESULT_OK. These names say nothing about intent, and the number only matches the picker's own code by coincidence of value. If the library changes, both silently break.

I want to import VideoPicker and use its Builder with mode(GALLERY), directory(DEFAULT), extension(MP4), enableDebuggingMode(true) and build(). That maps each old call by position, and I'm inferring the trailing true is the debugging flag. I'll also compare the request code against VideoPicker.VIDEO_PICKER_REQUEST_CODE, so the check and the launch share one source. I'll keep the dialog behaviour as it is, including that it stays open on a cancelled or failed result. The other files that change probably move the project onto that public API, and the dependency setup still needs a look. A test should check that choosing a video still reaches the RESULT_OK branch and starts MainActivity with the picked path.